Most abstract callbacks in GameCallbackHelper have names and parameter names that don't match what implementations do with them. For example, onQuestChanged(int questId) actually reports a send-file-to-watch result code, onPurchase carries the AIGC ask response, and onClose fires when the app enters the background. Anyone reading the class or tracing a callback from the game side is misled. Every callback should be named, with parameters named, for the event it delivers, and existing behaviour should stay the same.

Right now GameCallbackHelper declares a long list of abstract callbacks, and many of them have names unrelated to their use. In CallbackDispatcher, onQuestChanged(int questId) puts its argument under "code" and sends "sendFileToWatchOnSendResultCallBack". onRetry sends "cancelFileToWatchCancelResultCallBack". setRetryCount is not a setter at all; it sends "sendMessageToWatchOnSendResultCallBack". onScoreChanged sends "afterShareApp" with "platType". onBannerClicked sends "loginGetUserDataCallback". AigcClient calls onPurchase("0", result) with a chat response. UserAppHelper calls onClose() to mean "app entered background". Anyone working on this has to look up the dispatched string to learn what a method is really for.

The cause is just the naming. The signatures and wiring are correct, and the labels are wrong. So I plan to rename each misleading abstract method, and its parameters, to match the event it dispatches. Keeping the parameter types and order unchanged means no caller has to convert arguments: onLoginSuccess(String, String) becomes onRedeemOffCode(String code, String msg), onBannerClicked becomes onLoginGetUserData(int code, String key, String info), and onPurchase becomes onAigcAsk(String code, String msg). onLocationUpdate keeps its name and its int, four-String, two-double shape. Only the parameter names change (code, country, state, city, subLocality, lat, lng), because the existing names put lat/lng on the Strings and speed/bearing on the doubles. Methods whose names already fit, such as onStart, onStop, onError, onShare, getStatus and getPendingCount, stay as they are.

I considered adding correctly named methods that delegate to the old ones, or just writing Javadoc that maps old names to their real meaning. Both keep the misleading names in the API and double its size. These are abstract methods, so every subclass has to implement them anyway. A straight rename costs the same and leaves one clear name for each event. The comment above the @Deprecated block already notes that changing these declarations breaks every implementation. That is acceptable here because the implementations change together with the declarations. onLegacyEvent becomes onVideoShow(int videoFlag) and keeps @Deprecated, since I'm only renaming, not revisiting its status.

Every override and every call site has to move at the same time. CallbackDispatcher needs its @Override methods renamed and its local variables updated, for example hashMap.put("code", code). AigcClient needs to call onAigcAsk. UserAppHelper needs onAppEnterBackground, and its foreground call also looks set to become onAppEnterForeground; I still need to check where that method is declared. CallbackDispatcher also overrides onVoiceMessage, which looks like it becomes onRanklistQueryRank, so I need to confirm that declaration changes alongside it. @Override will catch most missed subclasses at compile time, but reflective or JNI-style lookups by name would not be caught, so those need a look.

On edge cases, the dispatched strings and map keys must stay exactly as they are, since the game side traces by those strings, and the dispatcher's log tags that differ from the dispatched name should also stay. The "afterShareApp" event is also sent by onInit with an empty map, and that should still hold. With several overloads sharing types, like the many (int code, String result) callbacks, I have to make sure each renamed override pairs with the abstract method that was there before, not a neighbour with the same signature.

A test should call each renamed method on CallbackDispatcher and assert the dispatched event name and map contents, for example that onSendFileToWatchResult(5) produces "sendFileToWatchOnSendResultCallBack" with code 5. The same goes for onLocationUpdate to confirm the argument order reaches the game unchanged. A compile of all subclasses is the other key check.